The bottom-sheet date picker offers dates that don't exist or shouldn't be selectable. Every day list runs one past the month's length, so February 2024 shows 1..30. The month list can show a 13th month, and in the current year the month and day lists go one past today. In the age-window variant, the day limits for the edge month are swapped: in the latest year the days start at today's day instead of ending there, and in the earliest year they end there instead of starting there. Users should see only real, in-range dates.

Four picker callbacks rebuild the month and day wheels from a range: `refreshDaysOnMonthChange`, the year-change handler for the start-date variant, `refreshDaysOnYearMonth`, and `refreshDaysOnYearChange`. Each one calls `createNumberRange(from, to)`. Every upper bound is currently passed with a `+1`: `daysInMonth(...) + 1`, `startDay + 1`, `startMonth + 1`, `endMonth + 1`, `endDay + 1`, and `12 + 1`. The comment above `maxDays` says the range includes both ends, and its own worked example admits February 2024 comes out as 1..30. So the bounds are being treated as if `createNumberRange` were exclusive at the top when it isn't. I still need to confirm `createNumberRange` is inclusive before relying on that, but the comment and the visible symptom both point that way.

The fix I want is to pass the real last value everywhere. `maxDays` becomes exactly `daysInMonth(year, month)`, month lists end at 12 or at the current/edge month, and day lists end at the current/edge day. I'm not going to make `createNumberRange` exclusive instead. Every call site already treats the second argument as "the last value shown", and the comment documents it as inclusive. Changing the helper would only move the off-by-one somewhere else. Correcting the callers also keeps the calls that have no `+1` right: ranges like `createNumberRange(initStartDay, maxDays)` and `createNumberRange(1, maxDays)` become correct automatically once `maxDays` drops its extra one.

There is a second, separate bug in `refreshDaysOnYearMonth`. When the chosen year is `endYear` and the month is `endMonth`, it currently shows `endDay..maxDays`. When the year is `initialMix` and the month is `endMonth`, it shows `1..endDay+1`. The comment says both edges come from today's date. The latest edge (`endYear`) should therefore cap at today, giving `1..endDay`. The earliest edge (`initialMix`) should start at today's day, giving `endDay..maxDays`. The two branches have their ranges swapped, so I'll swap them back. `refreshDaysOnYearChange` already treats `endYear` as the capped side, since months there run `1..endMonth`, and `initialMix` as the side that starts at `endMonth`. Swapping the branches makes the day logic match that.

Edge cases. Leap years have to come out of `daysInMonth`: February 2024 gives 1..29 and February 2023 gives 1..28. A current day of 31 must not produce 32. On the first of a month, `createNumberRange(1, 1)` must yield a single entry and not an empty list. I should check the helper handles a range with equal ends. The same applies when `endDay` equals the month's length at the `initialMix` edge. One more thing to look at: `refreshDaysOnMonthChange` and `refreshDaysOnYearMonth` compute `maxDays` from `newVal` as the month number. That is only right if the month picker's values map directly to month numbers. When the month list starts at `initStartMonth` or `endMonth`, the index may not match the month number. I'm leaving that as is here, but it deserves a check.

Nothing else should need editing if the helper is inclusive. I'll also rewrite the `maxDays` comment so it says the list runs up to the month's length, with February 2024 giving 1..29.

Tests should pin down these cases:
- Day counts: 29 for February 2024, 28 for February 2023, 31 and 30 for long and short months.
- Month lists: 1..12 in an ordinary year, 1..startMonth or 1..endMonth in the current/latest year, and endMonth..12 in the earliest year.
- Day limits in the edge months: the latest edge month shows 1..today, and the earliest edge month shows today..end of month.
- A first-of-the-month date, which should yield exactly one day.